The generated Dagger component is missing the imports it needs to build the app's networking stack, API clients and related singletons. These include the HTTP client, caching, certificate pinning, logging, Retrofit adapters, the Plaid and Stash APIs, user preferences, the system clock and the nav drawer factory. Until those types resolve in this file, it cannot wire or provide them, so the graph fails to compile.

This component file already imports the MembersInjector types for widgets, plus DoubleCheck, MembersInjectors and Preconditions. It does not import the types needed to provide the networking layer and several app singletons. Those are OkHttpClient, Cache, CertificatePinner, HttpLoggingInterceptor, GsonConverterFactory, RxJavaCallAdapterFactory, PlaidApi, StashApi, UserPreferences, StashSystemClock and NavDrawerEntryFactory. The provider fields and initialization for these bindings probably live elsewhere in the file or depend on module changes. Without the imports, those references won't compile unless they are fully qualified.

I'll add the imports next to the dagger ones instead of fully qualifying each use, which keeps the long initialize body readable. The module classes that actually provide these types, and the provider fields that use them, still need a look so that every imported type is really referenced. An unused import is harmless, but a missing binding is not. A build of the component, plus a check that it can supply an OkHttpClient and both API instances, pins this down.